When the air-conditioner group screen opens in group mode with nothing yet in the conditioner cache, for example when a group is picked straight from the energy dashboard's group list, it never shows the group's rooms. It keeps re-requesting classrooms and piles up "資料處理中" progress dialogs that never all go away. Group mode should load the conditioner states itself, show the rooms once they arrive, and leave no stray progress dialog behind. This matters because the dashboard now opens group mode directly, and the list screen no longer fills the cache first.

Right now every refresh cycle in EmsGroupListActivity calls reloadClassrooms and pollEmsData. pollEmsData returns early when isGroupMode is set, because group mode was expected to reuse the cache the list screen filled. When filterAndShowClassrooms runs and ConditionerCache has no data, it calls fetchClassroomsWithProgress and returns. That fetch's success handler calls filterAndShowClassrooms again. In group mode nothing ever fills the cache, so this becomes an endless classroom fetch loop. Each pass replaces progressDialog with a new dialog without closing the old one, so the dismiss in the handlers only reaches the newest dialog.

The root cause is that group mode has no source of conditioner data of its own. I'll drop the isGroupMode guard so pollEmsData asks for the conditioner states in both modes. Its reply already fills the cache and comes back through onSuccess, which filters the rooms. filterAndShowClassrooms can then simply return when the cache is empty instead of refetching, because the conditioner reply sent in the same cycle will call it again. I could bound the retry or keep refetching until the cache appears, but that still sends classroom requests that don't help. Waiting for the conditioner reply removes the loop entirely.

The dialogs need tidying too. fetchClassroomsWithProgress should dismiss any dialog still showing before it creates a new one, so only one "資料處理中" dialog is ever up. setBuildings should close the current progressDialog when the buildings arrive, because otherwise a dialog can stay up after the first load. The dismiss in setBuildings assumes a dialog has been shown by then, which I still need to confirm on every path that reaches it. The comments on the refresh task, filterAndShowClassrooms and pollEmsData need to describe the new flow.

A test should open group mode from the dashboard's group card with an empty cache. It should check that the group's rooms appear after settling, that a conditioner request is made in group mode, that classroom requests don't repeat without end, and that no progress dialog is left showing. List mode should still behave as before.